VIotConfigManager exposes the international config through a hand-written Java-style getter. It also reads the platform type with getPlatformType(). Both should use idiomatic Kotlin properties: callers read internationalConfig directly but cannot reassign it, and the platform type is read as a property. Kotlin call sites should look the same throughout.

Right now internationalConfig is a private var, and the only way to read it from outside is getInternationalConfig(), an explicit function that just returns the field. In Kotlin the idiomatic form is a public var with a private setter. Outside code can then read it as a property while only the manager reassigns it. From Java, the generated getter keeps the same getInternationalConfig() name, so Java callers probably still compile. Kotlin callers that invoke getInternationalConfig() as a function have to switch to property access. I need to find those call sites across the project.

isThirdPlatform compares against PlatformType.THIRD. The PlatformType enum now has MIMEMEX and THIRD in com.mimemex.baselib.data.enums. I also need BasePlatform to expose platformType as a property, and I still have to check that change in BasePlatform and its implementations, such as MimemexPlatform. A test should pin down two things: isThirdPlatform is true only when platform.platformType is THIRD, and internationalConfig can be read but not set from outside the manager.